When the browser exits with cookie clearing switched on, the clean-up must not report itself finished before the cookie store has confirmed the removal. That confirmation arrives on a thread with a looper, and the site storage, form data and HTTP auth wipe that follows it belongs to the same step. Today the exit-action test only checks that the menu closes and the activity finishes; nothing checks the cookie part of the clean-up. The test should show that this step does not end at once, that it ends once the main thread runs, and that the cookie is then gone.

Right now ExitCleanupTask clears cookies inline. It calls removeAllCookies(null) and flush, then deletes WebStorage data and the HTTP auth credentials, and finishes as soon as that returns. I am moving the cookie removal onto a main-looper post and passing it a StorageClearCallback, and the task returns early. That callback does the rest of the wipe and calls notifyDone on the handle. The existing exit test in this class runs without a tab manager, because the one from onCreate is stopped, so it never reaches this code path. I want the same test to drive the cookie step directly.

I build an AppTaskHub.Handle whose executor runs inline and whose done callback flips a flag. Then I run ExitCleanupTask with only the cookie flag on. In the argument order this is probably the fifth boolean, and I still need to check that against the constructor. StorageClearCallback needs a TabManager, and a real one is heavy to set up here. So I allocate one without running its constructor and set only mainActivity and application by reflection. MainActivityJobsTest builds a bare manager the same way for its snackbar undo test. Whether the callback touches any other field of the manager still needs a look. If it does, that field has to be filled too, or the test will fail with a null pointer instead of reaching notifyDone. The test method now declares throws Exception because of the reflection.

The test should pin down three things in order. First, I set a cookie beforehand. Right after accept returns, the done flag is still false, because the removal is only posted and its callback has not run. After idling the main looper, the flag is true, which shows the task ends through the callback rather than inline. Last, getCookie for the same URL returns null. If a later edit drops the early return or the post, the first assertion catches it.